The speed-dial grid test that taps a dial asserts one hard-coded address, so it breaks whenever the dial at that position isn't exactly that URL. It should check that tapping loads whatever dial sits at that position, so it stays reliable across stored data and test order.

Right now the test clicks grid position 1 and compares the last loaded URL with the literal "http://example.com/". That only holds if the dial at position 1 has exactly that URL with a trailing slash. The speed dials come from stored data. The HomePage helper now resets the task hub and waits until the grid's titles match the stored titles, so which entry lands at position 1 and its exact form depend on that data, not on the test.

I'll read the expected URL from the grid itself: cast the adapter to DragGridAdapter and take getItemAt(1).url, which pins down that a tap loads the tapped item. I also keep a weaker check that the URL starts with "http://example.com", so the test still shows a bundled dial was hit rather than a blank one. The check that the home view goes GONE stays. This needs the DragGridAdapter import.